The fields on the wallet recharge screen's view binding have names that say nothing about what they hold. firstComponent, infoButton1, errorInfoText and infoLayout make the fragment code hard to read, and they invite mix-ups between views of the same type.

I want these fields renamed to say what each view does:
- the amount text field
- the recharge button
- the error text
- the payment layout

The screen must bind exactly the same views as before, and the layout must stay as it is. This is part of a wider cleanup of payment-related bindings, so that screen code reads clearly.

Today WalletRechargeFragmentBinding exposes four public fields with vague names. firstComponent is a GardatorTextFieldLayoutBinding wrapping the included text-field layout, which is really the amount input. infoButton1 is the Button that triggers the recharge. errorInfoText is the TextView for errors. infoLayout is a LinearLayout that holds the payment section, next to amountLayout. bind looks each one up with ViewBindings.findChildViewById against an R.id. If a lookup returns null it breaks out of the missingId block, and it then hands everything to the private constructor in a fixed order.

The problem is only in naming, and the fix is to rename the four fields: amountField, rechargeButton, errorText and paymentLayout. I rename the matching constructor parameters and the local variables in bind as well, so each field, parameter and local reads the same. The comments around the included layout also refer to the view by the new name. I leave the local binding_firstComponent as it is, because it is only an internal holder and its name does not leak out.

I deliberately keep the resource ids as they are: R.id.firstComponent, R.id.infoButton1, R.id.errorInfoText and R.id.infoLayout. Renaming the ids would mean touching the layout XML and anything else that looks those ids up, and that widens the change well beyond readable accessor names. The cost is that the Java names and the ids no longer match. A later reader has to map amountField back to R.id.firstComponent. I accept that for now.

The risky part is the constructor call at the end of bind. As the existing comment warns, many parameters share a type, such as several TextViews and two LinearLayouts (amountLayout and paymentLayout). A swapped argument would still compile and would quietly bind the wrong view. So I keep the parameter order exactly as it is and only change names in place, position for position. That way binding_firstComponent still lands in amountField, rechargeButton sits in the sixth slot, errorText follows progressBar, and paymentLayout follows amountLayout. The missing-view path does not change. It still reports the resource name of the first id that failed, so error messages keep naming the old ids, such as infoButton1. That is correct, because those are the real ids.

Everything that reads these public fields has to move with them. The wallet recharge fragment is the obvious caller, but I still need to search the project for firstComponent, infoButton1, errorInfoText and infoLayout on this binding type. The names are generic, and other bindings probably have fields with the same names, so I need to check the receiver type rather than replace text blindly. Other payment bindings are being renamed in the same pass, for example the contact info, league info and paywall footer bindings. Their callers need the same care.

A test should inflate the wallet recharge layout, call bind, and check the following:
- amountField.getRoot() is the view with R.id.firstComponent
- rechargeButton has id infoButton1
- errorText has id errorInfoText
- paymentLayout has id infoLayout and is a different object from amountLayout

The same test should then drop one required view and check that the NullPointerException message still carries the resource name of that id.